The JSON converters that parse server responses into list rows use misleading local variable names, and that makes them hard to follow and easy to get wrong. In the all-orders converter, the array of order objects is called `orderIds` and each order is called `orderId`. The order's "status" field is read into `payType`, and the row type is chosen by switching on that. Similar mislabeling shows up in the express-list, decorate-project and goods-confirmation converters. I want names that say what each value is, and the behaviour and produced rows must stay exactly the same.

The `converter()` method in `OrderAllData` parses the JSON, takes the "data" array and walks it. For each element it fills an `OrderAll`: the id, a default freight text built from "freightAmount", the pay amount, the status and the "orderItemList" products. It then adds an `OrderAllItem` whose row type depends on the status and on whether the order has one product or several. The array holds whole order objects, yet it is named `orderIds`, and each element is named `orderId`. The integer read from "status" is stored as `payType`, which suggests a payment method rather than an order state. A reader checking the status-to-row-type mapping (0, 1, 2, 3 giving 1, 5, 3, 7 or 2, 6, 4, 8) has to notice that the switch is really on status.

The fix is a pure rename. The array becomes `orders`, the element becomes `order`, and `payType` becomes `status` to match the JSON key and the comments that already speak of status. I am not restructuring the method or pulling out a shared helper for the two switch blocks. Doing either would mix a behaviour risk into what should be a reviewable, mechanical change. The same approach applies to the sibling converters. In `ExpressListData`, the names `human` and `data1`, and the "product" names used for the express fields, become names based on what the values are. In `DecorateProjectData`, `min`, which tracks the index of the latest item, becomes `latestIndex`. In `GoodsDetailSureData`, the names for "guaranteeContent" and the address object get fixed, and so do the swapped city and region locals. That swap needs care so that the concatenation still joins province, city, region and detail address in that order.

The edge cases stay as they are. A null or empty "data" array, null elements, a null status or a missing "orderItemList" still behave as before. The rename must reach every use, including both switch statements, so that no stale name is left to fail compilation.

Tests should pin down that identical JSON input gives identical output lists before and after the change. That means the same row types for each status in the single-product and multi-product cases, the same freight text, and in the address converter the same joined address string.